The timer update code in DigitalActivity computes whole seconds and minutes from the elapsed time, and nothing appears to read them. The Celsius-to-Fahrenheit helper also keeps a needless temporary. Tidy both so the code is easier to read, with no change in what the screen shows.

In the runnable, `updatedTime` is built from `timeSwapBuff` plus `timeInMilliseconds`. It is then split into `secs` and `mins` using division by 1000, division by 60 and modulo 60. As far as I can tell the only value that goes on to the display is `mils`, which is `updatedTime % 100` and is shown as the °F figure. That makes `secs` and `mins` dead locals. Before I delete them I need to confirm that nothing later in the method reads them, because a leftover reference would stop the build. Removing them leaves `updatedTime` and `mils` exactly as they are, so the displayed value stays the same.

`temercalculate` stores `(9*ft/5)+32` in `ss` and then returns it. I simply return the expression directly. The arithmetic is still float, so the comment's example still works: 37 gives 98.6. I am not reworking the `mils` logic here, since this is a pure cleanup. A quick check that `temercalculate(37f)` returns about 98.6 and that the timer text is unchanged is enough.